In the popular pictures view, loaded image positions are remembered but never forgotten. When a new list is set, items at positions loaded earlier show without their loading mask before their own image arrives. The mask should only be skipped for images that actually loaded in the current list.

PopularPicsView keeps loadedPositions, a list of integer positions whose image has finished loading, so that a rebind can hide the mask at once. The field comment admits the set is never cleared, while positions only mean something for the list they were recorded against. Once the adapter's setItems swaps in a different list, a stale position makes a fresh, unloaded picture drop its mask. The picture then shows as an empty or wrong image until its own load completes.

The simplest correct rule is to empty loadedPositions inside setItems, right after the new items are assigned and before detailData is rebuilt. That ties the recorded positions to exactly one list. Keying by item identity instead would need more changes for no gain here. Clearing must also run when items is null, so the clear goes before the null check. The field comment needs updating to match. A test should set one list, mark positions loaded, set a second list, and check that a rebind shows the mask at those positions.